The graphics evaluation code, and several nearby classes, still carry explicit casts on values that already have the right static type. Examples are casting the results of persister retrieve and retrieveByNumber calls to Test, TestSession or GraphicsConfig, and casting the root frame to RootFrame. These casts are now redundant. They add noise, produce compiler and IDE warnings, and hide the fact that the persisters are typed. The goal is to remove the unnecessary casts so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour, including null handling and the existing error messages, must stay exactly as it is.

In GraphicsEval, a test is fetched through the TestPersister, a GraphicsConfig through GraphicsConfigPersister.retrieveByNumber (in two places), and a TestSession through tsp.retrieve. Each call is wrapped in an explicit cast to the type of the variable it is assigned to. The persisters probably return their entity type directly now, since the same pattern appears in other classes: GraphicsSettingsMiniPanel, GraphicsMainPanel, GraphicsConfigDetails with its subtest persister and testValueMap, and ComplexDecisionEditPanel with getRootFrame. That makes every one of these casts redundant, and the compiler flags them.

The fix is to drop the casts and keep the assignments. The other route, widening the variables or keeping casts for documentation, only keeps the warnings alive. The null checks after retrieval are untouched. A missing GraphicsConfig still throws the IllegalArgumentException naming the config number in one of the two lookups, and in the other it still opens the dialog with the defaults of a new GraphicsConfigDetails. A missing TestSession still throws with the joined id list. The lookup with configNo forced to 1 when no number is given also stays. In ElementIdentifier.compareTo the (long) casts around differences go too, which only helps if testId and itemOrTreeNodeOrSubtestNo are already long; I still need to confirm those field types. If either field were an int, removing the cast would change nothing anyway, because the int result widens on assignment to comp. Some casts have to stay: in ComplexDecisionEditPanel the result of findNode is still cast to QuestionNode or IndependentFolderNode, and the (GraphicsConfigPersister) cast on pf.getPersister(GraphicsConfig.class) remains. Both return types probably are not specific enough for the assignment without a cast.

Before removing each cast I have to check that the declared return type really matches the target type; otherwise compilation fails. Behaviourally, tests should show that the graphics evaluation still resolves configurations by number and still fails with the same messages for an unknown config number or a missing session. Mostly, though, a clean compile without redundant-cast warnings is the main check.